The typed command session that runs the app under Robolectric misbehaves in several ways. Each command queues another reader for dialog answers, so stale readers pile up. Typing quit while a dialog waits does not exit. When the app finishes, the session crashes instead of stopping. Taps and drags reach views that are hidden or sit behind a dialog or the file chooser. Back goes to the screen even when a dialog is open. The session should behave like a real device, so that what testers see matches the phone: input is refused while something covers the screen, and the session ends cleanly.

Right now `session` reads a line, posts `this::whileDialog` to `BA.handler`, and executes the command. The point is that a command which opens a modal dialog blocks until the dialog is answered, so the posted reader takes the lines typed in the meantime. Each `this::whileDialog` is a new Runnable, though. Nothing ever removes an earlier post, so if a command does not drain the handler, readers pile up, and a later one can start reading the prompt when I don't expect it. Inside `whileDialog`, "quit" is passed to `execute`, which falls through to the help text. The outer loop checks the untrimmed line, so " quit" is not recognised there either.

My fix is to keep the reader as one `Runnable` field and to call `removeCallbacks` before each `post`, so that at most one reader is ever queued. I make `prompt` swallow `IOException` and return null. I pull the try/catch around `execute` into one `command(line)` that both loops share. The reader needs its own exit. It runs nested inside a handler callback, deep in the command that opened the dialog, so it cannot return out of `session`. On null or a trimmed "quit" it calls `System.exit(0)`. It stops after a line starting with "answer", or once `Device.dialog()` is null.

The loop also has to stop when the app ends. Today, after the last activity finishes, `execute` still prints `device.current().getClass()`, and if `current()` returns null then, it fails there. I want the loop to check first. If `device.current()` is null, or `ShadowProcess.wasKilled(Process.myPid())` reports the process gone, it prints "the app has ended" and returns. The "now on" line is printed only when `current()` is non-null, because a command such as back can end the app partway through.

Input should be refused the way a phone refuses it. For tap and drag, I look up the view with `find(c)`. If `device.covered()` is true, I print that a dialog or the chooser is in front. If `!v.isShown()`, I print that the name is not shown. Only otherwise do I tap or drag. This relies on Device. It gains a static `dialog()`, which replaces the copy in the launcher and which `list` and the reader now use. It gains `covered()`, which is true when a dialog is showing or when an external intent has paused the top activity into `behind`. `back()` now cancels an open dialog instead of dispatching the key to the activity. `pick()` resumes the paused activity before delivering the result. I also narrow the help text for pick to PATH|cancel. Device's own doc still speaks of a uri or path, so that wording may need another look.

Edge cases: if an answer opens a second dialog, the reader returns after the answer anyway. The next outer iteration posts a fresh reader, which picks up the new dialog, so nothing is lost. A tap on a view inside the dialog itself would be refused by `covered()`, but dialogs are answered with `answer` and not with tap, so that is fine. `find` still runs before the covered check, so an unknown name reports its own error first.

A test should cover these cases. Quit typed while a dialog is open exits. After several commands only one reader is queued, so no line is read twice. Back with a dialog open dismisses the dialog and leaves the activity where it was. Tap is refused while the chooser is open and accepted again after pick. Finishing the last activity prints the end message instead of an exception.